Measure activities started by the Robolectric tests are left running after each test. Their timers, GPS and sensors keep going into the following tests. Every screen a test opens should be paused when that test ends, so no test leaks work into the next.

Right now MeasureTests.start builds the activity with Robolectric, calls setup, idles and returns only the activity. Nothing keeps the controller, so nothing ever pauses or stops the screen. Whatever the activity begins in onResume, such as the guide's timer, GPS or a sensor listener, probably keeps running after the test method returns. StatureMeasureActivityTest goes further and calls Robolectric.buildActivity itself, so it misses even the shared helper.

I'll have start keep each ActivityController in a static list. A pauseAll helper pauses every controller in it and then clears the list, so no controller is paused twice. Each measure test class, including BreathRateMeasureActivityTest, gets an @After that calls pauseAll, and the matching org.junit.After import where it is missing. StatureMeasureActivityTest moves to start and opened. I'm choosing pause over a full destroy because pausing should be enough to stop timers, GPS and sensors that are tied to the resume lifecycle; that still needs a look for each screen. The list is static, so its clear step matters.